The listener classes wired up in UserMobileActiveActivity have names that don't match the buttons they serve. The send-code button uses a "VerifyButton" touch listener, and the submit button uses a "SendButton" one. The back and clear buttons get vague "Image", "Code" and bare names. This makes the activity hard to read and easy to wire wrongly. Each listener should be named after the control it belongs to, with no change in behaviour.

Right now the activity attaches touch and click listeners to backButton, sendCodeButton, submitButton and clearButton, and the class names don't line up with those buttons. sendCodeButton gets UserMobileActiveVerifyButtonTouchListener. submitButton gets UserMobileActiveSendButtonTouchListener, which reads as if it belongs to the send button. backButton's touch listener is called "Image", clearButton's touch listener is called "Code", and its click listener is the generic UserMobileActiveClickListener, even though that class's doc says it runs resetCodeInput. Nothing is broken, but the naming invites mistakes.

My plan is a pure rename of the listener classes to Back, Send, Submit, Clear touch listeners and a Clear click listener. I rename the class declarations and constructors and leave their bodies alone, then update the references in onCreate. I keep the existing per-button listener classes rather than merging them into one shared class, because that would change structure and risk behaviour. The send listener's Chinese doc comment should say it is for the send-code button. In UserMobileActiveSendClickListener, the local variable and comments that say "email" actually hold the mobile number, so I rename them too. EmailCheckRunnable keeps its name for now, but it probably deserves the same treatment later. I still need to check other references to the old class names before compiling. A test should confirm each button still gets a listener of the right type and that tapping clear still resets the code input.